Function substitution only works on SELECT queries. In an UPDATE, DELETE or INSERT, provider-specific calls such as MICROSECOND(d) in the SET values, the WHERE clause, the VALUES rows or an INSERT … SELECT reach the provider unchanged. For example, `UPDATE t SET m = MICROSECOND(d) WHERE MICROSECOND(e) = 0` should become the EXTRACT form. A substitute is also accepted when only its outer function is supported, even if a function nested inside it is not. A TIMESTAMPADD call that is not written as unit, count, value should be left exactly as written instead of being translated or altered.

Today `rewriteStatement` handles a union by recursing into its parts and handles an `InsertNode` query by rewriting its select items, conditions and ORDER BY. Every other statement hits `if (!(node instanceof InsertNode)) return;` and is skipped. That is why data statements keep their unsupported calls. I want a separate path for those statements rather than widening the query branch, because their shape is different. They have written columns, a filter, and for `InsertStatement` the value rows and possibly a source select. The query branch also sets up a `Scope` that these statements do not need. On the new path I reuse `rewriteFunction` for the columns, `rewriteCondition` for the filter and `rewriteValue` for each cell in `getValues()`. Only when something actually changes do I write the result back through `changed`, so untouched statements stay identity-equal. An INSERT's select goes back through `rewriteStatement`, so it gets the full query treatment.

The second problem is in `available`. It only looks at the top-level `FunctionCall` name. A substitute like `DATE_FORMAT(CURRENT_TIMESTAMP(), ...)` therefore passes when only DATE_FORMAT is supported, and the provider then fails on the inner call. I make it recurse through the arguments, and I skip the name check for calls with an empty name so that grouping-style nodes are not treated as missing. The existing CURTIME test has to change with this. With only CURRENT_TIME supported, the first candidate was rejected for a missing DATE_FORMAT and the CURRENT_TIME fallback was picked. Listing DATE_FORMAT as supported too keeps that expectation, and it now really exercises the nested check. The nested CURRENT_TIMESTAMP is missing, so the DATE_FORMAT candidate is still refused and CURRENT_TIME is chosen.

The casts to `ColumnNode` after `CONVERTER.convert` are unchecked. If a rewriter yields something else, the code throws instead of moving on to the next candidate. I guard both loops with an instanceof check so that a non-column result is simply not accepted.

For TIMESTAMPADD, `TimestampAddConverter` assumes unit, count, value. A call like `TIMESTAMPADD('day', 1)` probably gets mistranslated or breaks. I only let that converter run when there are exactly three arguments and the first is a `KeywordNode`; other expression rewriters are unaffected. The current code also reassigns `n` to the result of `withKeywordUnit`, so even a call that is not rewritten comes back altered. I keep that result in its own variable and return the original `n` when nothing matches.

Tests should pin down these behaviours:
- An UPDATE with MICROSECOND in both SET and WHERE comes out fully in the EXTRACT form.
- The CURTIME case shows a nested missing function being rejected.
- The two-argument TIMESTAMPADD is returned verbatim.

INSERT VALUES and INSERT … SELECT are worth covering as well. It is also worth checking whether other passes that walk statements expect data statements to be left untouched here.